The intimacy-friend floating banner misbehaves when it is dismissed early or its host activity goes away. If the banner is hidden while its slide-in animation is still running, the countdown timer still starts once the animation ends. When the activity is destroyed, the banner is hidden again even if it was never shown or was already dismissed. Each stray hide also resets the global "float showing" flags and may call the release callbacks again. The banner should only react to these events while it is actually visible.

Right now `show` sets the application-wide `setShowFloat(true)` and `TopFloatManager.setShowIntimacy(true)`. It then starts the top-to-bottom animation, and that animation's end listener always calls `initCountDownTimer(mCountdown)`. `hide` clears those global flags and, going by its doc comment, releases the timer and fires `onRelease`. Nothing in the view records whether it is currently on screen. So a `hide` that lands during the entry animation is undone when the animation finishes, because a fresh countdown starts on a dismissed banner. Also, `onDestroy` from the lifecycle observer calls `hide(false)` unconditionally. That runs the release path a second time, or on a banner that was never shown. It can also clear global flags that another float may now own, which probably matters given the `TopFloatManager` coordination.

I could try to cancel the animation or remove its listener inside `hide`, but that doesn't fix the `onDestroy` double-hide. A single `mShowing` field covers both cases. I set it to true in `show` and false at the top of `hide`. The animation end checks it before starting the timer, and `onDestroy` only hides when it is true. The view-level flag is better than reading `LoveApplication`'s shared flag, because another float may have changed that one. Tests should check three things. A hide during the entry animation must start no countdown. A destroy after a hide must not call `onRelease` again. A destroy while the banner is visible must still hide it without animation.